When a paid scan-order is refunded, the refund screen opened from a bare intent probably does not receive the order we just fetched. It reads its order from session state, but the handler stores it in a different slot. The refund screen should show the correct order. This handler should also use the project's current logger and the standard Kotlin runtime names, like the related lock-check callbacks.

Today the handler's invoke receives the order number and sets it on orderDto. It logs a warning and stores refundProductList in SessionState.refundProducts so either refund activity sees the same products. On the non-VIP path it puts orderDto into SessionState.refundOrder and then launches ScanOrderRefundActivity with a plain Intent. The comment there says the activity depends on the order already being in SessionState. Since nothing travels in the intent, the slot the activity reads is the one that matters. I believe that activity reads SessionState.draftOrder, so writing refundOrder leaves it with a stale or null order. I still need to confirm what ScanOrderRefundActivity reads and whether anything else still depends on refundOrder. Changing the activity to read refundOrder would also work, but other screens probably share that slot, so I write to the slot the activity already uses.

In the same file, the imports use short names whose meaning is unclear, such as i.Unit, i.u.b.Function1 and i.u.c.Intrinsics. I switch them to the kotlin.* equivalents and use Intrinsics.checkNotNullParameter. LogUtil becomes AppLogger, matching the sibling lock-check classes and the lock manager. The log message text stays the same. A test should launch the non-VIP path and check that ScanOrderRefundActivity sees exactly the orderDto whose order number was just set, and that refundProducts holds the same list.